The section settings reader no longer matches the current section settings model. The model's top-level setter and the geometry-settings setters it calls have been renamed or regrouped: sequence, count, index, color number, scale, label, plot flags, extra flags, priority, plot style name, color and the X/Y offsets. Angles are now built through the shared `Angle.of` factory rather than the old angle utility. The reader should fill the model through these names with every field still read in the same stream order. Otherwise it fails to build, or values land in the wrong place, and saved section settings stop loading.

Today the codec sets a version from the first int. For each geometry setting it reads three ints, a text string, the layer name, a double, a string, an int narrowed to short, three raw shorts, a string and three doubles. It pushes these into setters named for geometry type, generation options, flags, color, line type scale, plot style name, transparencies and hatch pattern fields. The hatch angle goes through `AngleUtil.toAngle`. The same kind of renaming is happening in other readers, such as the detail view style, MText and table style readers, and the block-reference reader now uses `Angle.of` too. So the model classes have moved to new accessor names, and this reader has to follow.

I am keeping every `reader` call exactly where it is and changing only the setter each value is handed to. The stream layout is fixed, so any reordering would misalign everything after it. The top-level int now goes to `setFlags`. The three leading ints become sequence, count and index. The text string value is taken as a short index through `getShortIndex()` for `setColorNumber`, not as a full color. The layer-name lookup stays as it is, including the skip when the name is empty. So does the int-to-short narrowing for line weight. The later double, string, shorts and string map onto scale, label, plot flags, extra flags, priority and plot style name. The angle is built with `Angle.of`.

One point needs a second look. The double that the comment calls the hatch angle is passed to `setColor` on the geometry settings. I will follow the model's current setter names, but it is unclear why an angle setter is called `setColor`. I will check the model to confirm that this is the intended target and not a mismatch. The same goes for `setOffsetX` and `setOffsetY` receiving what were spacing and scale. The comment wording should match whatever the model confirms.

A test should run a known byte sequence through the codec and assert each geometry field through the new getters. It should cover the flags value, the color number taken as a short index, a line weight that needs narrowing, the angle value built via `Angle.of`, and the two offsets. It should also check that an empty layer name queues no lookup, and that a multi-type, multi-setting stream ends aligned.